Our response handlers still call the deprecated Kotlin `String.toLowerCase()` when checking for a "No Authorization" message. This produces deprecation warnings and depends on the default locale. We want these checks moved to the current standard-library API, with unchanged auth-prompt behaviour across the handlers.

In CircleResultHandler, a failed single response shows the auth dialog when `result.msg?.toLowerCase()` equals the lowercased "No Authorization" and `promptAuth` is true. In the combined-result loop it shows the dialog on the same match regardless of `promptAuth`. `toLowerCase()` is deprecated and uses the default locale. Under a locale with special casing rules, such as Turkish dotted and dotless I, the literal "No Authorization" could probably lowercase differently from what the server sends. `lowercase()` is locale-invariant, so it is the intended replacement. I'm keeping the plain equality rather than switching to `equals(..., ignoreCase = true)`, because that keeps the edit mechanical.

The null-safe call stays as it is, so a null msg still never matches, and the `promptAuth` asymmetry between the two paths is unchanged. The same pattern sits in the city, district, post and auth handlers, so I'm updating all of them together. A test should pin down that mixed-case "no authorization" still triggers the dialog, that a null msg does not, and that the single path still respects `promptAuth`.